The subscription sync step that reconciles stored purchased subscriptions with the freshly fetched list no longer fits the reworked purchase-contents manager and its database access. It still has to remove stored subscriptions missing from the fetched set and save the fetched ones with both dates. Without this, subscription state on the device goes stale after a sync.

Right now execute reaches the database manager through parent.outer.outer.manager and reads stored subscriptions with getPurchasedSubscriptionInfo2, which hands back an ArrayList. It loops over that list and deletes each stored contentId that parent.items does not contain. Later it writes every fetched item whose original purchase date and expiry date are both non-null. The changed flag flips only when a delete or a write reports success. The enclosing chain has been reworked, and sibling code such as MGPurchaseContentsManager$20$5 now reaches the manager through owner.manager, so this class needs the same path, parent.outer.owner.manager, at all three call sites.

For the read I switch to getPurchasedSubscriptions and copy its result into a new ArrayList rather than relying on a particular concrete type. The copy keeps the local variable's type as it is. It also gives the loop a snapshot that later deletes in the same transaction cannot disturb, whether the lookup returns an unmodifiable list or a view. deletePurchasedSubscriptionInfo2 and setPurchasedSubscriptionInfo2 keep their names and arguments. Whether the new lookup returns exactly the same rows as the old one still needs a look. A test should pin down a few things: stored ids absent from parent.items are deleted; items with either date null are skipped; an empty store with nothing to write leaves changed false. The transaction should count as successful only when something changed.